The updater tests (UpdateDownloaderTest and UpdateFragmentTest) still force a plain Application through @Config and seed the global MyContext by hand in setUp. The updater should no longer need that helper. The tests should run under Robolectric's default application, with no manual context seeding, so they exercise the real startup path.

Right now both updater test classes override Robolectric's application with @Config(application = Application.class). In setUp they also call MyContext.InitContext(app) before building the LocalServer and installing UpdateRoute. That call is only there because the updater code has reached for the static MyContext instead of a Context passed in. I take it the production side no longer depends on it, though I still need to check that nothing under the update code path reads MyContext. If something does, the tests will fail with a missing context rather than pass silently. Dropping the forced Application class lets Robolectric build the app the normal way, which also runs whatever the real Application does at startup.

I'd rather remove the seeding than keep it as a harmless extra. Leaving it in would hide any remaining hidden dependency on MyContext. The unused imports for MyContext and Config go along with it. The tests themselves should still cover the same ground: a download into filesDir from the local server, and the update dialog flow in the fragment. Now they also confirm that both work with no global context set up first.